The quick one-tap messages offered in a chat cannot be changed from the server today. We want them driven by a server-assigned user experiment: each non-blank line of the assigned text becomes one message, trimmed of surrounding spaces. When nothing is assigned, no messages should be offered. This lets us try different message sets without shipping a new app build.

Experiments already holds typed user experiments such as the IntegerExperiment entries for grid column counts and credits, each created with a server key and a default. I add a StringExperiment under "prime_android_configurable_one_tap_messages" with an empty default. Next to it I add a static helper that takes the other user's Profile and an ExperimentsManager and returns the message list. I keep the parsing in one place instead of at each call site. The Profile is accepted but not yet consulted. Call sites that show the one-tap messages still need to be wired to this helper.

For parsing, I split the assigned value on "\n", trim each line, and skip lines that are empty after trimming. That drops blank lines and a trailing newline, and trimming also strips a stray "\r" from Windows-style line endings. An empty value splits into a single empty string, which is skipped, so the result is an empty list. When the manager has no assignment, getVariant probably falls back to the empty default; that still needs a check. A test should stub ExperimentsManager.getValue and pin two cases: mixed blank and padded lines become exactly the trimmed messages, and an unassigned value gives an empty list.